The interstitial loader's names say one thing and do another, and the sibling banner and native loaders share the same names. The class is called InterstitialAd2. The public show method is called reportAReady, the readiness check is canLoadInstances, teardown is destroy2, and the click path calls something named dispatchAdReady. Anyone integrating the SDK or reading a click bug is sent the wrong way. I want the loaders and their public calls (isReady, show, destroy) to be named for what they do. Loading, showing, click reporting and teardown must behave exactly as they do now.

Today InterstitialAd2 extends SerialAdLoader, passes type 4 to the base, and keeps its listener in a field called listener4. The numbered suffix only tells it apart from the banner and native loaders' listener3 and listener5. The method names are the real trouble. onInstanceClick calls dispatchAdReady and then SdkManager.configure, and the matching override onAdReady2 forwards to listener.onAdClicked, so "ready" in both names really means "clicked". canLoadInstances actually answers whether the ad can be shown right now: it checks that the loader is not destroyed and that interstitialEvent exists and reports isReady. reportAReady is the show entry point. It fails with "UnSpecified Error" when the loader is destroyed, the activity is gone or no adapter is present, and otherwise calls interstitialEvent.show.

I intend to fix this by renaming, not by adding clearer wrappers beside the old methods. Wrappers would leave two names for the same behaviour, and the misleading ones would linger in the base class where every loader overrides them. So the class becomes InterstitialAdLoader, and the listener field becomes interstitialListener. dispatchAdReady and onAdReady2 become notifyAdClicked and onClicked, canLoadInstances becomes isReady, destroy2 becomes destroy, and reportAReady becomes show. The adTag field is handed to SdkManager.configure in the slot after placementId. That slot probably carries a package name, so I'm calling the field packageName. Whatever assigns it still needs a look so the name matches what it actually holds.

These names are declared in SerialAdLoader, so the base class has to change along with this file. BannerAd2 and NativeAd2 get the same treatment and become BannerAdLoader and NativeAdLoader, with bannerListener and nativeListener. InteractiveVideoAd keeps its class name, but its listener2 field becomes interactiveListener. Any caller of reportAReady, canLoadInstances or destroy2, inside the SDK or in sample code, has to switch to show, isReady and destroy. On visibility, isReady stays public here and protected in the banner and native loaders, the same split that canLoadInstances has today. Whatever the base declares must allow both.

I also want to drop the explicit (Activity) casts on activityRef.get() and the (Placement) cast on the placements lookup. That only compiles if activityRef is typed as a WeakReference of Activity in the base, and if config.getPlacements() returns a map typed to Placement. Both declarations need checking and tightening as part of this work. Once the cast is gone, the Placement import in the native loader is no longer needed.

Behaviour must not move, and a few details are easy to disturb in a mechanical rename. In destroy, the adapter's destroy still has to run before activityRef is cleared, because it takes the activity. The listener still has to be nulled so no callback reaches the app after destroy. The new public destroy() on the loader must not be confused with interstitialEvent.destroy(Activity), which is a different method on the adapter. onAdFinished still calls super before onAdClosed. The click path must still call notifyAdClicked first and then SdkManager.configure with the same arguments in the same order. show still checks only that the adapter exists, not that it is ready, and both failure paths keep reporting "UnSpecified Error".

A test should pin these points. show on a destroyed loader, or one whose activity is gone, fails with "UnSpecified Error" and never reaches the adapter. isReady is false after destroy even if the adapter says it is ready. A click delivers exactly one onAdClicked and one configure call. After destroy, no listener callback fires. The same click and destroy checks are worth repeating for the banner and native loaders.